The list adapters set the load-more footer state with bare numbers (0 and 2), and the reader has to rely on comments to know what they mean. The calls should name the state they mean, idle or no more, so the intent is clear and a slip of the number stands out.

In ColumnAdapter, onLoadMoreSuccess calls helper.setState(0) when data.has_more is true and setState(2) when it is false. onLoadMore calls footerLoadMore.setState(0) and returns early when loadEnabled is false. The comments next to these calls explain that 0 keeps the footer able to load again and 2 ends paging. The numbers carry no meaning on their own. MySubscriptionAdapter, SearchAdapter, RankAdapter and SelectionAdapter repeat the same pattern, so all of them get the same treatment for consistency.

I use named constants on LoadMoreHelper, TYPE_IDLE for 0 and TYPE_NO_MORE for 2, and keep setState's int signature. An enum would mean changing the helper's API and every caller for no real gain here. The mapping must stay exact, because behaviour must not change. I still need to check that LoadMoreHelper defines these constants with exactly the values 0 and 2, since the calls rely on that. A test should confirm that has_more true leaves the footer idle, has_more false moves it to no-more, and a disabled load resets it to idle.